In WebGameRequest, the type 2 path with verification required reads its on/off setting from a separate local config store, not from the remote config that the surrounding code already uses. The setting should come from remote config so that changing it remotely takes effect.

Right now, when type is 2 and verifyRequired is set, the code takes RemoteConfig.KEY_SECTION into a local `section`. It then ignores that and asks ConfigStore.getInt for a key built with TextHelper.combine, with a default of 0. It sets `accept` to true only when that value equals 1. Why the key is built from two combined empty strings is unclear, and I'm not changing it here. The real problem is the source: the value is looked up in ConfigStore, while everything nearby is keyed to RemoteConfig. So a value set remotely probably never reaches this check.

The smallest fix is to make the same lookup through RemoteConfig.getInt, keeping the same arguments, the same default and the same `== 1` comparison. That lets the ConfigStore import go. Keeping ConfigStore and syncing it from remote config would only add another place that can drift. I still need to confirm that RemoteConfig.getInt takes the same (String, String, int) shape and returns the same default when the key is missing. Other callers of ConfigStore probably need the same switch. A test should check three things: a remote value of 1 sets `accept`, a missing key or any other value leaves it false, and the non-verify branch behaves as before.